The customer section's restart holder still types its onLoad, onRemind and onNextAction callbacks as ValueAction, while CustomerActions and the other screen restart holders now use ValueCallback. The holder needs to match so the restarted composable receives the same callback type and the code compiles.

CustomerSectionRestart stores the staff, customer and plan, three single-value callbacks typed ValueAction, an onUpgrade Action, and the changed bits, so it can rerun the customer actions section when its scope restarts. OwnerDashboardKt.CustomerActions now takes ValueCallback for onLoad, onRemind and onNextAction. Once that happens, the holder's fields no longer match the parameters it forwards. GrowthRestart, NeedsRestart, SectionRestart and SimpleSectionRestart are moving to ValueCallback too. I could keep ValueAction here and convert at the call site, but that would add a wrapper only for restarts and make this holder differ from its siblings.

So I change the three field types and the matching constructor parameters, and keep onUpgrade as Action and changed as int. The constructor call inside CustomerActions probably needs no edit, because it already passes its own parameters. I still need to check any remaining ValueAction references to this holder. A test should show that a restart calls CustomerActions with the same callback instances and changed value.